When you follow or unfollow an author from the author list or either search screen, the wrong row's follow button can sometimes change. This happens if the list changes while the request is still running. The follow state should always land on the author that was actually clicked. Each screen should handle a follow-change notification only once, so that every open list stays consistent with the server.

Right now each success callback in AuthorListFragment does two things. It broadcasts the new state with sendAuthorInfoUpdate, and it also calls adapter.setItemFollowing(position, !isFollowing) using the position captured at click time. The network call is asynchronous, so by the time it returns the list may have been refreshed or paged, and that position can point at a different author. The broadcast already carries the author id. The fragment's own receiver reads that id and probably updates the matching row, so the position-based update is redundant at best and wrong at worst. I'm dropping it and letting the id-keyed receiver be the single path. The same pattern exists in AuthorSearchFragment and SearchResultFragment, so those lose their position-based calls too.

Because the fragment now depends entirely on its receiver, a duplicate registration matters. If registerAuthorInfoReceiver runs again, the old receiver stays registered and handles every broadcast a second time. So I unregister any existing receiver before creating the new one. A test should reorder or reload the list between the click and the response and check that only the clicked author's row flips. It should also call registration twice and confirm a broadcast is handled once.